The action resolver in `resolveActionByData` no longer lines up with the components it dispatches to. It probably does not compile, or else it passes data in a form the receivers never read. Deeplink, KYC form, OTP bottom sheet and click-tracking actions should reach their targets with the correct data again. This matters because these are core user flows that silently break when the hand-off is wrong.

Today the resolver calls `DeeplinkHandler.handleDeeplinkAction` for `DeeplinkActionData`. It puts the KYC action data into the intent for `BaseGenericFormActivity` under `EXTRA_KYC_FLOW_DATA`. It builds the OTP sheet through `BaseOTPBottomSheet.newInstance(actionData, serviceType)`. When `v.a` is non-null, it reports through `UIKitDataTrackerProviderImpl.trackTap`. These names probably do not match what the rest of the project exposes. The receivers appear to expect a `handleDeeplink` entry point, the `OPEN_KYC_ACTION_DATA_EXTRA` key, a sheet that reads its model from an `init_model` argument, and `trackClick`.

I want to keep the fix inside this file. Adding compatibility shims or a `newInstance` factory to the other classes would spread the change for no gain. For the OTP sheet, I construct `BaseOTPBottomSheet` directly and put `actionData` into a `Bundle` under `"init_model"`, and I leave a short comment so the key is not mysterious. That drops `serviceType` for the sheet, so I still need to check that the sheet does not need it. `Bundle` must be imported, and `actionData` must be `Serializable` for `putSerializable`, which I still need to confirm. The existing guards stay as they are: the null context check, and the `isFinishing`/`isDestroyed` check.

Tests should pin down four things. The sheet's arguments hold the action under `init_model`. The form intent carries it under the key the activity actually reads. Deeplinks with a non-null url and context are routed. The tracker fires only when `v.a` is present.